Saving a generated QR code to the gallery always shows the "file saved" toast, even when reading the image or writing the copy fails with an IOException. Users are told the save worked when it didn't. A failed save should show an error message instead.

Right now `realSave` runs the read and the write inside `withContext(Dispatchers.IO)`. It reads the bitmap back from `activity.imageUri` through the content resolver and passes it to `ImageFileWriter.saveToGallery`. An IOException is caught and only printed. After that, `UiUtils.showToast(activity, R.string.file_saved)` runs no matter what happened, and the comment there already admits this. The catch swallows the failure, so nothing tells the caller it happened. The simplest fix is to make the `withContext` block return a Boolean: true after `saveToGallery` returns, false in the catch. The toast then picks between `R.string.file_saved` and `R.string.unknown_error_occurred`.

I would rather do this than move the toast into the try block. The toast should stay outside the IO dispatcher, and this way it does. Only IOException is handled. Other exceptions still propagate as they do now.

The result-activity save task in `QrRealSaveTask` has the same flaw. It also has an early `return@withContext` when `getFileUri` gives null, which should count as a failure. I'm fixing it the same way.

A test should check that each outcome picks the right toast.